The status bar align listener takes two integer parameters, "spacing" and "multiplier", that are only ever multiplied together to get the vertical offset of the label and icon. The names do not say which value is the direction of the shift and which is the pixel distance, so callers pass values such as 4 and 2 with no clear meaning. I want the listener's inputs to say plainly that one is a direction sign and the other is the gap in pixels. Callers and the comments should use those meanings. The offsets must stay exactly as they are today.

When the icon is visible, onPreDraw moves the label by -(spacing * multiplier) - inset. When it is not, it calls computeOffsetY with -inset and halfTextHeight of the label. The icon gets the mirrored offset, spacing * multiplier - inset. The comment's example uses spacing 4, multiplier 2 and inset 1, which gives -9 for the label and 7 for the icon. Both translations are written only when they differ from the current value by more than 0.5 px, so an unchanged value does not invalidate the view and schedule another pre-draw.

The problem is only in the names. The two ints are interchangeable in the product, so nothing tells a caller which one sets the direction of the shift and which sets its size. "multiplier" suggests an arbitrary scale factor. I will rename them to dir and gap, with dir coming first in the constructor, and rewrite the comments to match. The example becomes dir 1, gap 8 and inset 1, which still gives -9 and 7. I considered folding the two into one signed offset. That would lose a caller's ability to state the direction separately from the distance, so I keep two values and give them honest names. The inset handling and the no-icon branch do not change.

Multiplication is commutative, so a caller that still passes (4, 2) in the new order gets the same pixels. The arithmetic will not expose a missed call site, so I have to update every place that builds this listener by hand. Each one should pass a direction sign first and the full pixel gap second, instead of an old spacing/multiplier pair. The fields are public, so I also need to search for any reads of .spacing or .multiplier elsewhere, probably in StatusBarLayoutManager or nearby code.

A test should build the listener with dir 1, gap 8 and inset 1, with the icon visible, and check that the label is asked for -9 and the icon for 7. It should also check dir -1, where the signs flip (label 7, icon -9). A second case with the icon hidden should confirm the label still goes through the -inset and half-text-height path. It would also help to assert that a translation within 0.5 px of the target is left untouched.